When mapping a bitmap's pixels into a temporary file fails with an I/O error, the opened file handle and channel are left open and the partially created file stays on disk. The failure should still surface to the caller, but without leaking resources or leftover files.

The method opens a RandomAccessFile in "rw" mode on the target file, takes its FileChannel and maps a READ_WRITE region sized to the bitmap's row bytes times its height. If channel.map throws an IOException, for example because the size cannot be mapped or storage is short, the exception escapes right away. The channel and the RandomAccessFile are never closed, and the file that was just created is left behind as garbage. Since the bitmap is not recycled on that path, callers probably still hold a valid bitmap and may retry.

I am wrapping only the map call in a try/catch. On failure it closes the channel and then the RandomAccessFile, deletes the file and rethrows the same exception. That way callers see the same failure as before. A broader try-with-resources would change the lifetime of the channel that the rest of the method relies on after mapping, so I keep the fix narrow. A test should force map to fail and check three things: the IOException still propagates, the file no longer exists, and the handles are closed.